The shared query-helper class under com.bumptech.glide has a meaningless name, d_2, so call sites like the print and email buttons on the reports screen are hard to read. Give it a descriptive name everywhere it is used, without changing any behaviour.

ReportsClickListener calls d_2.n() three times. For case 0 it either schedules a UiTaskRunnable on the shared executor or shows toast_print_demo_warning. For the default case it gates the email dialog. The class name d_2 says nothing about what it holds, and the same class is used by the crash reporter, licence service and worker, formatting, counters, sync settings, invoice loading and tests. I am renaming the class to QueryHelpers, since several members run database lookups. In this file only the class reference changes. n() keeps its name and its calls stay in the same places, so printing and email behave as before.

A partial rename would not compile, so every fully qualified use and every import has to move together. That includes the Kotlin SyraTraHelper and the test classes CloudClientTest and CashRegisterActivityTest. Where I already know what a member does, I am giving it a clearer name at the same time: queryLong, findIdByCode, newInvoice, openJournal, closeJournal and getDevicePrivateKey. Members I don't yet understand, such as n, W, H, L and Q, keep their names for now. Existing tests should still pass unchanged apart from the new references. A click test should confirm that printing is scheduled when n() is true and that only the toast appears when it is false.